The simulated GPS drive used by the taximeter tests is copied by hand into the moving-restart test: the same loop of fixes, coordinates, speed and clock advance. Any tweak to how a trip is simulated has to be made twice. Each test should be able to drive a given distance through one shared routine.

In TaximeterTest, the helper that starts the taximeter also builds the drive inline. For each step it adds 10 s to the server time delta and feeds a GPS fix with latitude 0.0008993 further north, speed 10 and accuracy 5 into the GPS location manager. It then idles the main looper for one second. TaximeterMovingRestartTest carries a copy of that loop for its 1.5 km approach. I want to split the loop into a static drive(hundredMetres) in TaximeterTest. The existing helper will call it with km * 10 and then keep its own host.run(500) and returned root view. The restart test will call TaximeterTest.drive(15).

I keep the inclusive bound, i <= hundredMetres, so both callers send exactly as many fixes as before. That means one more fix than the count, and the total time advance stays the same. The helper stays static, package-visible and free of host or view state, so another test class can call it without setup. After the change the restart test no longer uses Location or LocationManager, so those imports go. Behaviour should not change, so the existing fare and restart assertions are what pin it down.